The generated mutation classes in com.syvito.apollo, such as DeactivateVehicleMutation, implement the project's own operation interfaces and helpers instead of Apollo's. The Apollo client and its helpers cannot accept them, so these mutations cannot be sent through the normal Apollo path, and the codebase carries two parallel sets of GraphQL plumbing. Each mutation should be a proper Apollo Mutation. The Apollo client should be able to execute it, build its request body and parse its response. The query text, the variables, and the null and enum handling of the response should stay as they are today.

DeactivateVehicleMutation currently implements operations.Operation with three type parameters. It leans on an in-house helper layer under apiutils. QueryDocumentHelper minifies the document and Preconditions does the null checks. ResponseMapper and ResponseReader parse the response, and Marshaller with ResponseWriter2 writes it back out. ArgumentsBuilder builds the field argument map. The data class implements GraphQlOperation.OperationData and the variables extend GraphQlOperation.OperationVariables. The response fields come from ResponseField.g and ResponseField.h, names whose intent is unclear. From the selection set, g is used for the object field vehicleDeactivate and h for the three string fields. Sibling mutations such as UpdateVehiclePriceMutation use the same shapes from another pair of packages, graphqlapi and graphqlinternal.

The problem is that none of these types are Apollo's. The Apollo client works with com.apollographql.apollo.api.Operation and Mutation, its internal ResponseFieldMapper and ResponseFieldMarshaller, and Operation.Data and Operation.Variables. A class that only has the same shape cannot be handed to it. I could write adapters that wrap each mutation in an Apollo operation. That would keep both helper layers alive and double the surface to maintain, so I am moving the classes onto Apollo's types directly. The mapping is mostly one to one. Preconditions.checkNotNull becomes Utils.checkNotNull and QueryDocumentHelper.minify becomes QueryDocumentMinifier.minify. ArgumentsBuilder becomes UnmodifiableMapBuilder. ResponseWriter2 becomes ResponseWriter and Marshaller becomes ResponseFieldMarshaller. The field factories become forObject and forString. The mutation implements Mutation rather than a bare Operation, which also marks it as a mutation for the client.

Apollo's Operation asks for more than the old interface did. The class needs parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters. It also needs composeRequestBody with and without adapters. I am keeping these thin. The full parse hands off to SimpleOperationResponseParser with this operation. The ByteString form wraps the bytes in a Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody delegates to the fuller form with autoPersistQueries false and withQueryDocument true, so every path goes through one request builder. I am writing the same block into each sibling mutation rather than a shared base class, because Mutation is an interface and the classes are final.

One signature change needs care. Apollo's ResponseFieldMapper.map and ResponseReader.ObjectReader.read do not declare IOException. The throws clauses on both mappers and the nested object reader have to go, or the overrides will not compile. The mapper bodies themselves stay the same. status is still read as a string and converted afterwards, and a missing value stays null so the VehicleDeactivate constructor rejects it with "status == null". The null-check messages, the FIELDS order of __typename, status and message, and the variable binding of input to the "input" key all stay unchanged.

Beyond this file, every mutation in the package needs the same treatment across both old package families. VehicleUpdateStatusMutation also needs Apollo's Input in place of operations.Input. VehicleCredentials still comes from app.input, and the InputFieldMarshaller it feeds now comes from Apollo. Whether that type fits Apollo's expectations as is still needs a look. Once nothing references the apiutils, operations, graphqlapi and graphqlinternal helpers, they can probably be removed, but I would check for other callers first.

Tests should pin down a few things. composeRequestBody() should produce a body containing the operation name, the minified QUERY_DOCUMENT and the input variable. Parsing a sample JSON response should yield DeactivateVehicleData with the right status enum and message. A response without status should fail with the constructor's message. Marshalling the data back out should round-trip the same three fields in order. The builder without setInput should still fail with "input == null".